The playback speed popup binding (HmPbSpeedLayoutBinding) looks up its close button, title and list through a helper with an unclear name, a_2.a from m0. Other bindings use differently named helpers for the same job. I want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary, recognisable view-binding code and is easy to maintain.

HmPbSpeedLayoutBinding.bind fetches closeBtn, popTitle and recyclerView in that order, each with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names that id. The helper's name says nothing about what it does. Other bindings in the project use the same unclear helper, and one uses a ViewFinder class instead. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for a child lookup by id that returns null when the id is missing, which matches how these call sites already use their helpers. I'm not renaming the local helper, because that would still leave a project-specific wrapper in place.

The lookup order, the null checks and the explicit casts stay as they are. A view of the wrong type under recyclerViewId still throws ClassCastException. I need to check that the viewbinding dependency in this module provides ViewBindings. A good test inflates the layout and binds it successfully. A second test removes one id and checks that the error names that same id.